AppState no longer offers a getContext() accessor. The context is now exposed as a property, so the HCE eligibility step and the other eligibility, check and HCE flow classes no longer compile. These call sites need to read the context in the new way. Behaviour must stay exactly as it is, including failing fast when no context has been set.

In HceEligibility, every HCE operation fetches the Android context with AppState.getContext()!! just before calling HceManager.get(context). This happens in runStep, before checkStatus, before getCardContents and in the BLACK_LISTED branch. AppState now exposes the context as a nullable Kotlin property rather than a getter method, so those calls no longer resolve. The fix is to read AppState.context!! in each spot. I keep the not-null assertion so a missing context still throws at the same point. I won't add a fallback or an early return: the surrounding callbacks assume a context exists, and quietly skipping the step would hide a setup mistake.

The same mechanical switch applies in ExternalCardEligibility, RootCheck, NetworkCheck, SignatureCheck, HceStartOperationManager, HceCardVerifyStatus and HceInstallationFlow. SignatureCheck also has a default parameter that reads the package name from the context. Alongside this, SignatureCheck now reads its setting through Config.get instead of AppConfig.getValue, and HceStartOperationManager imports DeliverResponse from its new package. Other callers of getContext() probably exist elsewhere, and the build will point them out. For tests, I would check that runStep still throws when the context is null, and that the eligible, not-eligible and black-listed paths still store and report the same status and cause as before.